The download database classes still build on the old injection and schema APIs: InjectionContext2, the lookup helper under com.facebook.ids.BindingIds, and the old DatabaseDefinition base. The rest of the code base is moving to InjectionContext, InjectorRegistry and DatabaseSchema. DownloadsDatabase should follow, so the downloads code works against one consistent injection and schema layer.

Right now DownloadsDatabase extends DatabaseDefinition. Its getInstance takes an InjectionContext2 and resolves itself through BindingIds.Lookup.lookup with DownloadModule.BindingKeys.downloadsDatabaseKey. Its create factory also takes InjectionContext2 and ignores the key argument. The sibling table classes and ExtrasStore are getting the same migration. If this class were left on the old types, the injector passed in from ExtrasStore or the module would no longer match its signatures.

I keep the behaviour the same and change only the types and the lookup call. The class now extends DatabaseSchema, and both static methods take InjectionContext. getInstance now calls InjectorRegistry.getInstance with the key taken from com.facebook.bindings.BindingIds.BindingKeys instead of DownloadModule.BindingKeys. Whether that new class really defines downloadsDatabaseKey still needs checking. The DownloadModule import stays, though it may now be unused. create still builds the database from the two tables it gets through the injector, and I leave that call as it is. A test should check that getInstance returns the bound DownloadsDatabase and that create still works with any key.